In the plist editor, right-clicking a row and choosing Remove from the context menu deletes the row that was selected beforehand, not the one that was right-clicked. A user can easily delete the wrong entry. The context menu should act on the row under the mouse, so removing an array item by right-click removes that item.

The context-menu remove action, removeNodeContextAction on the model, probably resolves its target from the current selection. A right mouse press on the tree probably does not move the selection first, so the action runs against whatever was selected before. The cleanest fix is for the right-button press to select the row under the pointer before the popup acts. Making the action look up the node at the click point would need that point threaded into the action, and the menu's target would then disagree with what the user sees highlighted. The selection path also needs to stay consistent with selectNode and the table's selectedRow. Another test checks that selecting CFBundleName gives row 1.

The test extends the existing edit test. After the undo checks, it expands row 4 and takes the row bounds of the first element of UISupportedInterfaceOrientations. It dispatches a real MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set to true, then invokes the remove action with an empty Presentation. The test then asserts that the disk array holds only UIInterfaceOrientationLandscapeLeft. That proves the clicked element went and its sibling stayed. Clicks below the last row or on a row that is already selected still need a look.